The verification examination phases, along with other classes, still obtain loggers through the app's own logging wrappers, while some classes already use the shaded SLF4J Logger. Logging should go through one facade everywhere, so that configuration and output behave consistently across the codebase.

Today ExistenceExaminationPhase declares a public static final logger of type AppLogger, built through AppLoggers.getLogger with the class object. Elsewhere the codebase is split. Some classes already type their field as com.peltara.shaded.slf4j.Logger but still create it through AppLoggers. Others in apk.signing use a separate logging.AppLoggerFactory.create. I want every class to obtain its logger from the shaded SLF4J LoggerFactory.getLogger and type the field as Logger. For this class that means swapping the two imports and the field declaration. The field name and static modifier stay unchanged, so references to logger elsewhere keep compiling.

The risk is in the call sites. AppLogger may expose methods or formatting that SLF4J's Logger lacks, so each logger call in examine still needs checking against the SLF4J API, placeholder style included. The sibling phases (InstallationDetails, ParsedMetadata, Fingerprint) need the same change. Once nothing references the old wrappers, whether they can be removed still needs a look. A test only needs to confirm that the phase loads and logs without error.